The piece code uses names that say the wrong thing, which makes the capture rules hard to follow. The flag for "captured in this jump sequence" is named after en passant, a chess rule that does not apply here. The capture-chain methods are called diagonalScore and axisScore. The board call that registers a paused piece reads as though it adds a piece. Code that reads the board's colour counts and jump flags has to cross them over to get the right side. I want names that say what each thing means, with game behaviour left exactly as it is.

Today ChessPiece marks a piece jumped in the current sequence with a boolean called enPassantable, and clearEnPassant resets it. Its doc comment already says what it really is: a piece captured in this sequence, which can't be jumped again. diagonalScore returns the longest capture chain over all four diagonals. axisScore returns the same thing but leaves out the reverse of the arrival direction. When a piece pauses, moveTo, the XML and code constructors, and the undo paths all call board.addPiece. That call does not place a piece on the board, because setPiece does that. It registers the piece as paused. Every one of these names makes a reader look up the comment to learn what the code does.

The fix is a straight rename across the file. The flag and its reset become "captured" names. The two scoring methods get names that say "longest capture" and "longest capture onward from this direction". The board registration call gets a name about pausing. The local jumpingLeadsToAnotherJump in scanDirection, collectRays and collectRaysFrom only records whether the first piece on the ray can be taken now, so it gets a name that says that. I could keep the old names and just write more comments, or leave the old methods as thin wrappers. But the comments are already there and did not stop the confusion, and every caller is in this project, so I update the callers directly.

While I am in the file I clean up a few small things that add noise. The code writes the jump offset as (1+1) in several places and can write 2. It builds new String("abcdefgh") before calling charAt or indexOf, and the plain literal does the same. moveTo declares a jumpingLeadsToAnotherJump local that it never uses, so I remove it. None of this changes behaviour. indexOf on the literal still gives -1 for an out-of-range character, as the existing comment says, and charAt still throws for a bad column.

Other code has to follow. Board's copy constructor re-registers paused pieces and needs the new registration name. GameController.makeMove compares each piece's score against the player's best to raise error 7, and its comment and calls need the new method name. The evaluator calls the scoring method per piece. Board's colour naming is also crossed: colour 1 goes into blackCount, and the evaluator reads whiteJumps as black's. I straighten that on the board side in the same pass, so that colour 1 maps to whiteCount, and the evaluator reads its own side's flags directly. Anything else that calls clearEnPassant, diagonalScore, axisScore or addPiece probably still needs a look, since a missed caller will fail to compile rather than misbehave.

The places that matter most are the undo paths in moveTo. On an illegal leg they put pieces back from the crossing array and re-register the paused ones, because copy() carries neither the board link nor the paused registration. Those calls must keep passing the restored piece. copyTo and copy must keep copying the captured flag, and downgrade must still set it before a piece with kind below zero is removed. If either slips, a chain could jump the same piece twice.

For tests, RulesTest needs the scoring call renamed, and the existing scenario should still give a longest capture of 1 after the rook moves. The count assertion after a capture ("one black piece left") should read the black count once the colour naming is fixed. The existing capture tests, such as the moveTo from c3 to e5 that empties d4 and keeps a bishop on e5, should pass with only that count assertion changed. That confirms the rename kept behaviour the same.